When a user tries to book a course and there is no token, the booking fails with nothing to show. The app then stays in its busy or loading state forever. Any failed booking attempt without output leaves the spinner stuck. Every booking attempt should end the loading state once its result arrives, whatever that result is, so the UI becomes usable again.

Right now isLoadingS merges two streams: true from each bookCourseS event, and false from each coursesBookingOutput item. coursesBookingOutput is built from failureS, and failureS applies filterPresent, so a BookingFailure with no output never reaches it. A booking with no token is likely one of those failures. In that case nothing ever emits false and loading stays true. The loading flag is tied to the filtered output instead of to the attempt finishing.

I'll drive loading from bookingAttemptS itself. Each attempt becomes an observable that emits Unit first and then the booking result. switchMap replaces the internal ObservableSwitchMapSingle, and loading becomes "the item is Unit". Any result, success or failure, filtered or not, turns loading false. switchMap still cancels a superseded attempt, and the new request's Unit keeps loading true. successS and failureS use ofType, so Unit doesn't leak into the booking output. The test should set a null token, book a course, and check that the last value of isBusyS is false.